The settings repository exposes each stored preference under several names at once: the ringer-snapshot key has a second constant, and most flows have one to three extra getters such as dndModeFlow, dndEnabled and isDndGloballyEnabled, all pointing at the same flow. Callers use whichever name they happen to pick, so the same setting looks like different things in different places. Each setting should have one name that every caller uses, and the duplicates should go away.

Today SettingsRepository defines the real flows (dndMode, repeatedCallers, starredContacts, hapticStart, the iqama flows, ringerModeSnapshot and so on) and then layers getter aliases on top of them. dndMode alone answers to dndModeFlow, dndEnabled and isDndGloballyEnabled. repeatedCallers answers to repeatedCallersFlow and allowRepeatCallers. starredContacts answers to starredContactsFlow and allowCalls. ringerModeSnapshot is also originalRingerMode. In the companion, ORIGINAL_RINGER_MODE_KEY is just ringerModeSnapshotKey under another name. None of the aliases adds behaviour; each returns the same object. The cost is that a reader of AudioDndService or the settings screen cannot tell that dndEnabled and isDndGloballyEnabled are one setting. The comments even describe the aliases as "the names other classes read the flows under".

I could keep one alias per flow, for example the ...Flow suffix, but that still leaves two names per setting. So I am deleting every alias and the duplicate key constant, and keeping the base names. The callers have to move with them. SettingsViewModel switches to dndMode, repeatedCallers and the other base names for its stateIn calls. AudioDndService reads and removes ringerModeSnapshotKey and reads ringerModeSnapshot, dndMode, repeatedCallers and starredContacts. LoadCitiesAction reads dndMode. Any other caller of a removed name still needs a look, and the compiler will flag each one. The stored keys and MappedFlow indices stay as they are, so saved data is unaffected. A test should confirm that the service still saves the ringer mode only when no snapshot exists, and that it restores the saved mode, or normal when none was saved, before clearing the key.